The XML value loaders build boxed wrapper objects just to turn element text into a primitive boolean or double. The Double path uses a deprecated constructor. Parsing should go straight to the primitive, with no change in which text is accepted or what value comes out.

Right now parseBooleanValue calls Boolean.valueOf on the loaded text, keeps it in a local Boolean, and lets it unbox on return. That does nothing useful: Boolean.parseBoolean gives the same primitive with the same rules. It ignores case, "TRUE" gives true, and null, an empty element or "yes" give false. I'll make the method return Boolean.parseBoolean(value) directly. The comment in loadElement names Boolean.valueOf, so it needs to name parseBoolean instead, or it will describe a call the code no longer makes.

The double loader gets the same treatment. new Double(str) is deprecated, and Double.parseDouble keeps the same failure behaviour. It throws NumberFormatException on empty or non-numeric text and NullPointerException on null, and forms like "1.0E10" or "NaN" read back the same. Its comments need updating too. A test should pin the boolean cases: "true", "TRUE", "yes", empty and null. For doubles it should check a round trip through getStringValue and confirm that bad text still throws.